Typing into a field in the scripted start-up steps does not behave like a real keyboard: the text is appended to the field's content directly, so the cursor is not moved and input never goes through the path that a keyboard uses. Keys should arrive the way a user's typing does.

Right now a typed step focuses the target, takes its Editable and appends each code point to it. "field=" clears the field first. Watchers do see each character, but nothing places the cursor, and the text bypasses the input connection a soft keyboard would use. Any field that depends on that connection, or on where the cursor is, acts differently from a real device. I want each key to go in at the cursor, as a keyboard commits it.

So I keep the TextView itself, focus it and move the selection to its end, as a finger tapping the field would. The empty case still clears the Editable. Then I ask the view for an input connection with a fresh EditorInfo and commit each code point with commitText and a cursor position of 1. Surrogate pairs still go in as single keys. A TextView that is not editable probably returns no connection, so a typed step only makes sense on editable fields. A test should check that typing into a field leaves the cursor at the end, and that each character reaches the watchers through the committed text.